The shared utilities object and the session singleton's getter/setter methods are being retired across the app in favour of plain functions and Kotlin properties. The date range view model still calls the old setters for environment, start timestamp, region, the future-date flag and the future date, and still reaches the end-of-day conversion through the utilities object. It needs to move to the new session API so it keeps compiling and stays consistent with the rest of the app. The environment, region and dates users choose in the preview sheet must still be stored exactly as before.

Right now the view model writes session state through setter calls. In dev mode it calls setEnvironment("dev"), then setStartTimestamp with the start date (or now) formatted as yyyyMMddHHmm, and setRegion with the region field text. Otherwise it calls setEnvironment("uat"). The future-date path calls setFutureDateEnabled(true), converts the raw field text through TorridUtils.toEndOfDayMillis, and stores the result with setFutureDate. The fragment and other screens are switching to reading AppSession.environment, campaignId and similar as properties. Once the setter methods and the utilities object are gone, this file stops compiling, so it has to follow.

I am making a direct translation: property assignments for environment, startTimestamp, pendingRegion, isFutureDateEnabled and futureDate, plus the top-level toEndOfDayMillis import. I could wrap the new properties in local helper functions to keep the call sites unchanged, but that would keep the old shape alive in one corner. Other screens already read and write the properties directly, so this file should too. setStartDate and setEndDate take two arguments and stay as calls for now. The region now goes into pendingRegion. The fragment repopulates the field from campaignId, so whether those two meet still needs checking.

In the validation branch, one side currently calls setDateRangeEnabled(false) and the other calls setFutureDateEnabled(false). Under the property model both sides clear isFutureDateEnabled. That is probably what the old date-range setter did, but I should confirm before relying on it. The string interpolation of futureDate.get() stays, so a null field still reaches the conversion as the literal "null". The !! on the formatted timestamp also stays. I am not changing either behaviour here.

A test should cover these cases. Dev mode stores "dev", a yyyyMMddHHmm start timestamp and the region text. Non-dev stores "uat", which the fragment reads back to turn dev mode off. After either validation branch, isFutureDateEnabled is false. applyFutureDate sets the flag true and stores the end-of-day millis for the entered date. Every event still emitted on priceEvents ("sign_in" and "amplicance_future_set") should be checked as well.